On the Me screen, tapping the diamonds (integer) entry does nothing, while the neighbouring balance, red-bag and coin entries all open their screens. Tapping the diamonds entry should open the diamond log (MyDiamondActivity), so users can see their diamond history.

MeFragment's onViewClicked is bound through @OnClick to a long list of R2 ids, among them balance_press, redbag_press and coin_press. integer_press is not in that list. The generated binding therefore only looks up mIntegerPress as a LinearLayout and never sets a click listener on it, so taps on it are ignored. The handler compares ids with if-checks, because library module ids are not constants and a switch cannot be used. I still need to check that it has, or gets, a branch for integer_press that starts MyDiamondActivity. Without that branch, adding the id to the annotation would only deliver the click to a handler that does nothing with it.

I'll add R2.id.integer_press to the @OnClick list, next to the other wallet entries, rather than attaching a listener by hand. That keeps all click routing in one place. The regenerated binding then needs a debounced listener for integer_press and has to clear that listener in unbind(). In MeFragmentTest, a test should call performClick on mIntegerPress, idle the main looper, and assert that the next started activity is MyDiamondActivity.